The tourney table code is hard to read and easy to break. The method named attachPokerApp actually stops the app's table display and hand history from observing the table, so the name says the opposite of what it does, and the call sites in the tournament manager read wrong. The phase checks compare against bare numbers 0 to 4, and the seat arrays and seat loop hard-code 10 even though a comment says this must match TableState.MAX_SEATS. The hand history parser's seat-mapping helpers have similarly vague names. I want these names and numbers to say what they mean, with no change in behaviour.

Today TourneyTable starts with phase set to 4 and answers isPreflop, isFlop, isTurn, isRiver and isShowdown by comparing phase with 0, 1, 2, 3 and 4. Its own Javadoc already talks about PHASE_SHOWDOWN, PHASE_PREFLOP and setPhase, so the named phase constants are probably already in reach. initTableArrays sizes hands, players and seatStatus at 10, and dealHoleCards loops s from 0 to under 10, with a comment tying both to TableState.MAX_SEATS. The method called attachPokerApp removes the display and the hand history from the observers, and the tournament manager calls it on both its preflop and non-preflop branches, where it reads as though every table is being hooked up to the app.

I will use the phase constants, size the arrays and bound the seat loop with TableState.MAX_SEATS, and rename the method to detachPokerApp, updating the comment and both calls in the tournament manager. I am renaming rather than changing the method's body, because removing the observers is clearly the intent ("the display and the record no longer hear it"). In the hand history parser, toPreviousSeat and toNextSeat become toTableSeat and toParsedSeat. Their modulo arithmetic and the isValidSeat bound switch from 10 to MAX_SEATS. Any other callers of the old names still need a search.

The risk is a silent change in meaning. I still need to check that PHASE_PREFLOP through PHASE_SHOWDOWN really are 0 to 4 and that MAX_SEATS is 10. If any of them differs, these replacements change behaviour rather than just naming it. Tests should pin down a few things: a new table reports isShowdown, each phase predicate holds only for its own phase, and the seat arrays have MAX_SEATS entries. They should also check that detachPokerApp removes both observers, and that the parser's seat mappings round-trip for seats 1 through 10 with seatOffset 0 and 1, including parsed seat 10 mapping to table seat 0 when seatOffset is 1.